The web page screen doesn't build against the project's real libraries and shared request setup. It pulls the agreement list from an endpoint helper the splash screen no longer uses. It depends on in-project wrappers for JSON parsing, generic type tokens and status bar styling, and it calls a zoom setter that isn't there. The screen should compile again, use Gson and ImmersionBar directly, and fetch agreements from the same config endpoint as the splash screen.

Right now WebActivity imports AgreementApi and calls AgreementApi.agriclurtListUrl() for its agreement request. It also imports JsonMapper, TypeHolder and StatusBarConfig from the unnamed package, and it styles the status bar with forActivity(...).darkFont(...).color(...). SplashActivity is moving to ApiUrls.configUrl, and the shared ApiClient now imports Gson and okhttp types directly and names its send method callback. So WebActivity is the last holdout on the old helpers, and it probably won't compile once those helpers are gone.

To keep the edit small I'm using import aliases. I'll import com.google.gson.Gson as JsonMapper, TypeToken as TypeHolder and ImmersionBar as StatusBarConfig, which leaves the body code that refers to those names alone. The main activity does the same thing with BarUtils. The status bar call still has to change, because ImmersionBar uses with(this).statusBarDarkFont(true).statusBarColor(...).init(). WebSettings offers a setSupportZoom(true) method, not a supportZoom property, so I'll call the method.

The agreement request should go to ApiUrls.configUrl, the same endpoint the splash screen uses, so both screens read one source. The response parsing into AgreementResponse and NormalObjData doesn't change, but I still need to check that the config endpoint returns data in that shape. A test should check that the web screen requests the config URL, parses the agreement list, and shows the white status bar with dark text.